The screen tests each area of the app carry their own copies of the same steps. These include tapping a view, reading the application object, checking which screen opened next, and placing the device somewhere. Each area names them differently and puts them in different places. This is why the demand-publishing test keeps a private helper for opening its screen, and why the order tests pin their own coordinates. Every test should instead use one shared set of steps and one shared location, so the expected addresses and coordinates agree everywhere. Tests should read the same in every area.

Right now the demand-publishing test drives its screens through `tap`, which probably comes from `PublishCase`. It opens `ReleaseXQActivity` through a private static `open()`. That helper builds the activity with an explicit Intent made from `RuntimeEnvironment.getApplication()`, only to mimic the home screen's publish button. When it wants to know which screen was launched, it pulls the next started Intent and compares `getComponent().getClassName()` by hand. It does this twice, once for `AdressActivity` and once for `MainActivity`. The GPS test does not cast the application, but it still reaches for `RuntimeEnvironment.getApplication()` to get the location service. Other areas do the same things with other names. The order test calls `performClick()` directly and pins `hereAt(22.54, 114.06)` for itself.

I am pulling these steps into `StandInCase`, since every area's base class already extends it. `nextStarted(Class)` returns the Intent after asserting its target class, and `follow` becomes a thin wrapper over it. The base class also gets a geocoder shadow registered through `@Config`, so `locate()` gives one fixed place for every test. I am moving `click` and `app()` into it as well, which is probably where the new names come from. An alternative is to keep `tap` as an alias in `PublishCase`. That would leave two verbs for the same action, and the point is that a test from one area reads like a test from any other, so I am renaming the calls outright.

In this file, the `open()` helper goes away. A bare `Robolectric.buildActivity(ReleaseXQActivity.class)` already gives the activity a default Intent, and the publish button passes no extras. So the explicit Intent adds nothing except the `RuntimeEnvironment` import. I keep its explanation as a trailing comment at the one call site where the comment carried meaning. The two launch checks become `nextStarted(AdressActivity.class)` and `nextStarted(MainActivity.class)`. Their return values are ignored, because these tests only care that the right screen opened. The location-service lookup goes through `app()`.

Two expectations move because the shared location is no longer the value the publishing tests assumed. The reverse-geocoded address now reads 深圳市福田区深南大道1号 instead of 华强北路1号. The stored demand's latitude string is now 22.543 instead of 22.54. Both values have to match whatever the shared geocoder shadow and `locate()` produce. If I pick the coordinates there, I need to check that the order tests still land inside whatever radius their seeded provider requires, now that they use `locate()` instead of `hereAt`. The `assertEquals` on "自定义有效期" after the time picker stays as it is, with its "dropped on purpose" note. The refactor must not quietly change what that line asserts.

Beyond this file, `LiJiYuYueActivityTest` and `ReleaseSkillsActivityTest` need the same renames. The skill-detail opening step moves to a helper on `SkilsDetailsActivityTest`. Any other subclass still calling `tap`, `hereAt`, or casting `RuntimeEnvironment.getApplication()` to `CalraFenApplication` needs a look, because the old helpers probably disappear from the per-area bases.

For the tests themselves, the publishing flow should still pin a few things: the full field string of the stored demand, that `imageTwo` ends in .jpg, and that there are exactly two uploads. The missing-field test should still pin its three toasts in order, the GPS dialog text, and that member 1002 still has 2 demands afterward. That last check guards that no half-filled demand gets posted while the validation toasts are showing.